The menu screens opened through the main activity never show the footer advert that the server sends with its start-up data, so that ad slot earns nothing and users cannot reach the advertiser's link. I want the server's footer ad to appear under the menu screens, with its image loaded. A tap on it should open the ad's link in the browser. The job's test suite should cover this next to the existing start-up ad checks, so the footer ad cannot silently disappear again.

At the moment, MainActivity's onCreate sets up the menu fragment, the drawer and the logged-in-user observer, and then it sets screenToOpen. Nothing reads a footer ad, and the ivFooterAd image view is never filled in or made visible. The view model probably already exposes footerAd and fetchFooterAd, but that still needs a look before I rely on it. The plan is to observe footerAd, take the first ad in the list, load its imageName into the view with Glide, set a click listener that fires an ACTION_VIEW intent for the adLink, and only then make the view visible. After the observer is registered, I call fetchFooterAd. I keep this in the activity, not in each menu fragment, because the footer sits under every screen the activity hosts.

There are a few edge cases. If the list is empty, the observer simply returns, so the view stays hidden and there is no blank bar. If the link is null or empty, the tap does nothing, so no intent is built from a bad Uri. The view becomes visible only after an ad has actually arrived, and the test can wait on exactly that.

The test in FullScreenAdJobTest reads the expected link from the replacement server's "start" part, taking the advert with adSlotId 4. It launches MainActivity with redirectToSelectedMenuOption set to ABOUT_US_ID and waits until ivFooterAd is visible. It then clicks the view and checks that the next started activity is ACTION_VIEW with that link. The class comment should also mention the footer ad.